The device settings screen misjudges whether a newer firmware or release is available, because version strings are compared as plain text. As a result, "1.10" is treated as older than "1.9". Also, the settings screen gives no way to reach the licence activation screen for the current device. Update detection should compare versions numerically, and settings should let users open licence activation.

Today DeviceSettingsActivity walks the RangeSetting entries and sets isUpdated with ranSet.getUnit().compareTo(profile.getNote()) > 0. That is a lexicographic String comparison, so multi-digit parts order wrongly. FirmwareUpdateActivity and ReleaseNoteActivity use the same comparison, and they need to agree with settings. Otherwise settings could flag an update that the firmware screen doesn't offer. I'll use the shared numeric, part-by-part helper, TrialState.isAfter, in all three places rather than fixing one call site locally. The null check on getUnit() stays as it is. What happens with odd inputs, such as a null note, differing part counts or non-numeric parts, depends on that helper and is worth a look.

Separately, settings needs an entry for licences. It will be a click listener on activateLicenseLayout that starts ActivateLicenseActivity, built the same way as the existing DeviceInfoActivity listener. Tests should pin down two things. First, "1.10" counts as newer than "1.9". Second, tapping the layout in settings opens the licence screen, which starts with an empty list and the save button hidden.